In StatisticsReporter, the three reporting methods (event, page view, error) each set a local integer, vistCount, to 1, 2 or 3. They pass it to reportSendStatistics. The name is misspelled, and it suggests a count of visits. The value actually says which kind of statistic is being reported. Anyone reading or extending these methods is likely to misread what the number means. Please give that local a name that matches its role. The values sent and the behaviour should stay exactly as they are.

Right now reportEvent, reportPageView and reportError each declare a local vistCount and set it to 1, 2 and 3 respectively. Each passes it as the third argument to reportSendStatistics, next to key and secret. The other locals in these methods are named after what they carry, such as region, netWork, pageNumber, errorType and errorReason. vistCount is the exception. It is not a count of anything. It is a constant per method that tags the report as an event, a page view or an error. The misspelling makes it worse. A reader could reasonably assume it ought to be incremented, or that it reflects visits.

The fix is to rename the local to statisticsType in all three methods and use that name at each call site. I keep it as a plain int local instead of introducing an enum or shared constants. Both would be reasonable, but they widen the change. The parameter type of reportSendStatistics would probably need changing, and its body, which I still need to look at, may serialize the value directly. The matching parameter inside reportSendStatistics may carry the same misleading name. I should check it and decide whether to rename it too. That is purely internal and would not affect callers.

Nothing observable changes. The values 1, 2 and 3, the argument order, and reportError still passing 0 as the timestamp and its own timeStamp in the errorTime slot all stay as they are. Any test should simply confirm that each public method still forwards the same type number and arguments to reportSendStatistics as before.